The document scan's quality thresholds don't line up with what the analyzer expects. Today it receives blur, glare, darkness, document and crop values plus frame and timeout settings, not the id, proximity and truncation thresholds and the blur, glare and id score weights it actually uses. Scans should be judged with the intended values.

Right now `ValvoNoScopeImpl` builds `DocumentThresholds` once from `getQualityConfig()` and caches it in `qualityThresholds`. It passes blur, glare, darkness, document and crop thresholds cast to float, then minimum frames, frame window and check timeout. That config shape comes from a different model than the analyzer's. `DocumentThresholds` takes id, blur, glare, proximity and truncation thresholds followed by blur, glare and id weights, so most arguments land in slots that mean something else. I could keep the old config and map fields by nearest meaning, such as crop to truncation. But darkness, frame counts and timeout have no counterpart, and the weights would have no source. So I am reshaping the config into those eight values in the analyzer's order and passing them across in that same order.

The five thresholds keep their float casts. The weights are doubles, and I still need to check that the `DocumentThresholds` parameter types accept them as they are. Any other callers of the old getters, such as `getDarknessThreshold` or `getMinimumFrames`, probably need updating. A test should build with the default config and assert each slot. Blur and glare weights of 1 are easy to swap unnoticed, so the test should check the id weight of 2 and the truncation threshold of 0.05 in particular.